In EmiFragment, isBinAllowed stores the configured EMI BIN list in a one-letter local named `s`. That makes the method harder to read next to its comment about null, empty and "allcards" lists. The local should get a descriptive name, and the behaviour must stay exactly the same.

isBinAllowed reads the first entry of emiOptions.getData() and stores getEmiBins() in a local called `s`. If PaymentUtils.nullToEmpty of that value is empty or equals "allcards", every card is admitted. Otherwise the value is split on commas and the BIN must equal one entry exactly. The comment above the check describes this, but the name `s` says nothing about what it holds, so the reader has to trace back to the getter. Renaming it to emiBins fixes that.

This is a pure rename inside one method. The null guard, the "allcards" check, the comma split and the exact-equality loop all stay as they are, and no signature changes, so callers are untouched. I'm resisting the urge to also tidy the repeated nullToEmpty calls or add trimming around entries, because that would change behaviour. Existing tests, or a quick check with null, "allcards", a matching BIN and a non-matching BIN, should pass unchanged.